The bind-device dialog's binding class exposes its views under names that do not match the layout. The input with id bindDevice_etName is called deviceIdInput. The image with id bindDevice_ivClose is called scanIcon, even though it is the dialog's close control. Anyone reading code that uses these fields gets the wrong idea of what they touch. Callers should reach the views as bindDeviceEtName and bindDeviceIvClose, named after their layout ids, the way the other dialog and layout bindings are being aligned. Binding behaviour and failure on a missing view must stay as they are.

Right now DialogBindDeviceBinding keeps three views besides the root: bindButton, deviceIdInput and scanIcon. The bind method looks up bindDevice_etName, bindDevice_ivClose, bindDevice_ivIcon, bindDevice_viewLine and bindDevice_viewName in turn, plus one more lookup between the icon and the line. The first missing one breaks out of the labelled block and throws a NullPointerException that carries the resource name. Only the edit text, the close image and the button reach the constructor. The others are checked and then dropped.

The trouble is naming, not behaviour. scanIcon holds the view with id bindDevice_ivClose, so the name suggests a scan action that the layout does not have. The two divider locals are worse: deviceIdDivider holds bindDevice_viewLine and lineDivider holds bindDevice_viewName, so each name points at the other view. I'm renaming the input, the close image and the two divider locals to the camel-cased form of their ids: bindDeviceEtName, bindDeviceIvClose, bindDeviceViewLine and bindDeviceViewName. That gives one rule, the same one the logout, privacy and chart-today bindings are moving to. A reader can then go from field to layout id without guessing.

I could keep the old fields and add comments, or keep them as aliases next to the new ones. Either way, two vocabularies would live on for the same views, and the misleading ones would still be the ones people already use. A clean rename lets the compiler flag every caller, which is what I want. The constructor keeps its parameter order, input then close icon then button, which still differs from the field order. I'm updating the doc comment to say "close icon" so it agrees with the new name. The comment on the unstored views also changes to list the icon, the name box and the line.

Edge cases stay the same. The lookup order, the break-to-label pattern, the exception message prefix "Missing required view with ID: " and the cast of the root to ConstraintLayout do not change. So a layout whose root is some other class still fails at the cast, as before. The constructor call keeps bindButton as the last argument. What does need work is every caller that reads deviceIdInput or scanIcon from this binding. Those are probably in the bind-device dialog's code, and they need a look and an update to the new names. The same goes for callers of the sibling bindings whose fields are being renamed alongside this one.

A test should inflate the bind-device layout, bind it, and assert two things: that bindDeviceEtName is the view with id bindDevice_etName, and that bindDeviceIvClose is the view with id bindDevice_ivClose. A second case should remove each required id in turn and confirm that the NullPointerException names that id. This shows the rename did not shift which view each lookup guards.